The square feed list crashes and shows stale content as rows scroll and get recycled. If a post comes back with a missing endorsed person, a missing user name or a missing city, binding throws a NullPointerException. Recycled rows also keep data from whatever they showed before: company and profession labels that were hidden never come back, old signature hints and activity mark images stay on screen, and a row with no publisher keeps the previous publisher's header and click target. Every row should bind cleanly from its own post, whatever data is missing.

The adapter's getView binds a post into a recycled holder by branching on getSquareIndexShowType. Header binding runs for every type except "061001", on the stated grounds that the recommend layout has no header views and leaves those holder fields null. Inside the header block, nothing happens when getPublisher returns null. Below that, the name-card row and the three endorsed rows ("061010", "061009", "061008") read fields straight off their beans. They call getSpecialty, getExpField or getPersonality on endorsed without checking it, call length() on userName and on the city address, and only ever set moreText and viewText to GONE, never back to VISIBLE. hintText and the activity markImage are written only when there is data.

There are two separate faults here. The first is null dereferences whenever the server leaves out a field. The second is recycling. With a convertView, any view property that is set on only one branch leaks into the next post. A row that once hid company text stays hidden for good, an old introduction line stays put, and a publisher-less post shows the last publisher's avatar and opens that publisher's page when tapped.

I keep the existing structure and make each branch write both of its states. For the company and profession labels I set VISIBLE before setText. I clear hintText to an empty string when there is no signature. I reset markImage to the default user drawable when there is no mark URL. For a null publisher I clear the root click listener, make the row non-clickable, put the default drawable in thumbView, empty titleText, nameText and detailText, and hide avatarView and iconView. An alternative would be one reset pass at the top of getView, but that would touch views that some layouts do not have. Keeping the resets next to the code that sets those views matches how the adapter already works.

For the header guard, I would rather not depend only on the "061001" string. Any row that inflates the recommend layout leaves rootView null, so I also check holder.rootView != null. Header binding then gets skipped for every recommend-layout row, whatever its type code. I update the comment to match. For the endorsed branches I compute the attribute list as null when endorsed is null. The existing check for a null or empty list then hides contentLayout. A null userName takes the short-name path, so imageC and imageD are hidden and the A/B pair is used. A null address falls through to the plain-text branch. I still need to check whether that else branch calls setText on a null address in a way that matters. TextView accepts null, so it is probably fine. I also want to confirm that in the endorsed branches the code past the list check does not dereference endorsed when it is null. It sits inside the else of the list check, which probably guards it, but that needs a look.

Nothing outside this file should need to change. Because the same fix goes into three nearly identical endorsed blocks, I need to apply it the same way in each. It is easy to miss one.

A test should build the adapter with a list that alternates fully populated and sparse posts of each show type, and bind each row into the view from the row before it. It should check that nothing throws when endorsed, userName, address or publisher is null. It should also check that company and profession labels come back visible after a row that hid them, that hint text and the mark image reset, and that a publisher-less row has no click listener and shows the default thumbnail.